ImageDownloader casts an HttpConnection to InputConnection and ContentConnection before reading the stream and content length. These casts are redundant and clutter the code. The same noise exists elsewhere (Image and Canvas casts). The code should read cleanly with the same behaviour.

Right now ImageDownloader casts httpconnection to InputConnection to call openDataInputStream, and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which extends InputConnection, so both methods are available on the declared type. The casts do nothing at runtime except a type check that always passes. Once they go, the ContentConnection and InputConnection imports are unused and should go too. The -1 handling for a missing length stays exactly as it is, since getLength returns the same value either way. I am only dropping casts rather than restructuring the download loop, because the aim is less noise, not a change in behaviour.

The same kind of cleanup applies elsewhere. In MessageUi, buttonImage is cast to Image for drawImage, which is presumably redundant if it is already declared as Image. CanvasHelper casts GameCanvas.instance to Canvas before repaint, and the Canvas import can then go. Both still need a check that the declared types really make the casts unnecessary. A test should confirm that downloads with and without a content length still produce the same image bytes.